The JSON adapter for a promotion product cannot be created from a standard com.squareup.moshi.Moshi instance, because its only constructor takes a different Moshi type. Its serialization also reads the product's fields under single-letter names instead of the model's named properties. It should be constructible from a regular Moshi instance and write each JSON key from the matching named property, so promotion products serialize reliably.

Right now ProductPromotionsResponseDto_ProductJsonAdapter has one constructor. It takes a type called Moshi that is not com.squareup.moshi.Moshi; what that type is remains unclear. Moshi's lookup of generated adapters probably expects a constructor taking the library's own Moshi, so the adapter can't be wired up through the normal path. I'll add a second public constructor that takes com.squareup.moshi.Moshi, wraps it with new Moshi(moshi) and delegates to the existing one. I prefer this to changing the existing constructor's parameter type. All adapter resolution and the Options index order that drives the fromJson switch stay in one place and stay untouched, and any caller that already passes the wrapper type keeps working. The sibling adapters for the response, Group, SubscriptionPricePlan, SubscriptionTerm and Price get the same constructor so the whole tree resolves consistently.

In toJson the writer emits "code", "name", "description", "purchasable", "endDate", "subscriptionPricePlans" and "group" from product.a through product.g. The model now probably exposes these as code, name, description, purchasable, endDate, subscriptionPricePlans and group, so I'll read those instead. The key names and their order stay the same, and so do the beginObject/endObject framing and the non-null guard. A test should build the adapter from a plain Moshi instance and round-trip a product with every field populated. It should also check that each key carries the value of the property of the same name.